The store contact view still relies on the old cart-package binding class and the old debounced-click extension, while the rest of the store screens are moving to the shared binding package and the shared click helper. Bring it in line so the old packages can go away without changing how the contact details or the website tap behave.

Today StoreContactView imports CartFactory from the cart package and attaches the website tap through setDebouncedClick from the extensions package. The binding class now lives under app.databinding as CartFactory, a nine-slot binding shared by several layouts and told apart by kind, with kind 7 being a store's contact details. Its contact slots (ivCvr, tvCvr, tvWebsite and the rest) are plain Object fields, so the existing casts such as binding.tvWebsite as TextView stay necessary. The click handling moves to setOnSafeClickListener in app.ui. StoreAddressView gets the same swap on its directions button, so both store info views share one helper.

I am only swapping imports and the call. The website is still read at tap time from the captured store, and a null website still makes the tap do nothing. I still need to check that setOnSafeClickListener guards against repeated taps the way setDebouncedClick did. I also need to look for other callers of the old packages before deleting them. A test should bind a store with and without a website and check the tap does nothing in the null case and opens the site otherwise. It should also check that a quick double tap opens the site only once.